The data fragment message's banner ("FRAGMENT OBTAINED!" or "FRAGMENTS COMPLETED!") still drives the animated text display through members that display no longer offers. It should work with the reworked display, keeping the same text, scale, speed and falling animation, and still go away when the player skips.

When the message is reset, it snaps `appearAnimation`, `joinAnimation` and `glow` to their minimum. It then calls `display.setText` with the thick font, the completed or obtained text (completed when `fragment == fragments.length`), position 0,0 and scale 2.5. After that it sets `fadeInSpeed` and `fadeOutSpeed` to 2 and uses `Animation2.FALL`. On input it forces the join and glow animations to max inside a nested block, and after that block sets `display.skipped`. The display class has been reworked. Setup now goes through `setup` with the same arguments, and speed is now a single per-character setting through `setCharacterSpeed`. I pass 2, which probably covers what the two fade speeds did.

On skip I set `display.remove` instead of `skipped`. I need to confirm that removal is the right outcome here. Before, a skip probably fast-forwarded the text; now it probably drops the text at once while the fragment artwork jumps to its end state. Other users of the display need the same migration. A test should check that reset produces the right text for the last fragment and for earlier ones, and that a skip marks the display for removal.